The test for the "more display" screen opened from search checks only the texts on the page. It never checks that the round picture tiles actually show their loaded image. Under Robolectric those tiles stay visibly on the grey circle placeholder, because the cross-fade that Glide uses never moves past its start. So a broken image load, or a fade stuck forever, would go unnoticed. The test should prove that a round tile on that screen shows its real picture once loading finishes, and that it no longer shows the grey placeholder.

Right now sectionFiltersByCityCallsAndSearchesOnTheHomeScreen opens the more screen from search through "磐石建材\n天然石材". It asserts texts such as "材料精选" and "按地域筛选", and then moves on to the city picker. Nothing looks at the ImageView beside the tile's label. The round pictures are loaded through GlideUtils.loadCircleWithBorder with a cross-fade. That fade is a TransitionDrawable, which starts its clock only at the first frame that draws it. Robolectric draws no frames, so drawing the tile gives the placeholder even after the load has finished.

I want the test to check two things. The first is that the drawable is swapped: shadowOf(tile.getDrawable()).getCreatedFromResId() is no longer sty_search_display_circle_placeholder. I reach that with idleUntil and then settle. The second is the pixels: render the tile into an ARGB_8888 bitmap, then compare a pixel at half width and a quarter of the height against the same point of the decoded placeholder. Checking only the drawable swap would pass even while the fade is stuck at its start and still shows grey. That is exactly the bug, so the pixel check is the part that counts. Real pixels need @GraphicsMode(NATIVE) on this test. The legacy mode does not rasterise anything meaningful.

To make the fade advance, I add a shadow for TransitionDrawable in the test sources. It calls the real startTransition directly, then sets mTransitionState to running and mStartTimeMillis to the current uptime. This mimics a device starting the clock on its next frame. The rest of TransitionDrawable runs unchanged. I would rather do this than turn off Glide's cross-fade in tests, because then the test exercises the production code path. The shadow has to be listed in robolectric.properties so every test picks it up. settle() probably advances the clock enough for the fade to finish.

A few details need care. I find the tile through the label's parent and take the first ImageView, so the layout has to keep the picture as a sibling of the text. The sample point sits a quarter of the way down, not at the centre. That may keep it off any centred content, though it is unclear whether that matters. The tile must be laid out, since a zero width or height would break Bitmap.createBitmap.